Stored violations whose "limit" or "violationLimit" holds a duration in the "PT[-]seconds[.fraction]S" text form are not read back into the right duration by the database converter. Restoring a violation should give the same millisecond limit that the JSON serializer wrote.

Today the violation decoding in Converters hands the raw "limit" or "violationLimit" string straight to an RDuration constructor. The same text is written in the "PT[-]seconds[.fraction]S" form that RDurationSerializer reads. That constructor probably does not expect this form, so the limit can come back wrong or throw. The serializer already has a private parser for exactly this format. It trims the text, strips the "PT" prefix, the "S" suffix and any spaces, then shifts the decimal point three places to get milliseconds. Rather than write a second parser in the converter that could drift from the serializer's, I'll make that function public and call it from both branches.

Some edge cases need care. A negative sign stays in the body and is parsed by BigDecimal. Any fraction finer than a millisecond is cut off by toLong. Text that is not a number still raises NumberFormatException, so I need to check that the surrounding code still handles that, as its comment intends. Tests should decode whole-second, fractional and negative limits, and cover the fallback to "violationLimit" when "limit" is empty.